Several comments in the request message classes still refer to short, cryptic member names such as InternalNano.c and WireFormatNano.e. The code itself calls InternalNano.LAZY_INIT_LOCK and WireFormatNano.parseUnknownField. The comments should name the members the code actually uses, so readers can match the explanation to the call.

In PerformanceSelection_Request, emptyArray() does a double-checked lazy init. Its Javadoc says the lock is on InternalNano.c, but the code locks on the shared InternalNano.LAZY_INIT_LOCK. In mergeFrom, tags 18, 26 and 32 are handled explicitly, and any other tag falls through to WireFormatNano.parseUnknownField. A false result returns the message as read so far, yet the comment there names WireFormatNano.e. Anyone reading the comment would look for a member that the surrounding code never mentions. I'll replace those two names with the real ones and keep the rest of each sentence as it is.

Behaviour doesn't change, because only comments are touched. The same stale wording appears in the sibling request classes. Those include the BargainData, TopBuy, StrategyQuote, BargainTicks, OrderEntrust and ReportGroup requests. In some of them other members are also referred to by single letters, so they get the same edit. Beyond making sure everything still compiles, there's nothing to test.